In the recent deposits screen, the gallery of deposited checks never reuses its item views. The recycled view is checked against the wrong item class, so a fresh item is built on every scroll. Recycling should work properly so scrolling the check gallery stays efficient.

The adapter's getView in DepositsRecentsActivity checks whether convertView is an instance of TransactionGalleryItem. When it is, the code casts it to DepositCheckGalleryItem. This adapter only produces DepositCheckGalleryItem views, so the instanceof test is probably never true and the reuse branch is dead. If the test ever did pass with a real TransactionGalleryItem, the cast would probably throw a ClassCastException. The check needs to test against the same class the code casts to. Then a recycled check item gets new Gallery.LayoutParams from the parent width minus leftMargin and rightMargin, and is reused. I'll also drop the now-unused TransactionGalleryItem import.

The null check stays as it is. The non-matching path, which creates a new item, should keep working. A test should scroll the recent checks gallery and confirm that convertView instances come back from getView and that scrolling doesn't crash. Separately, the account selection flow needs its destination-chooser intent actually launched for a result. That is tracked alongside this change.